The server never notices when a client closes or resets its connection, so dead connections stay registered and their sockets stay open. Closed clients should be detected and shut down once pending replies have gone out. A connection whose setup fails should not leave its socket open.

The ConnectionInfo constructor wraps the socket's streams in a BufferedInputStream and BufferedOutputStream, and it registers the connection only once both streams exist. If a getter throws, it prints a message and stops there, leaving the socket open. The handler only checks available(), which returns zero for a quiet client and for a closed one alike, so it never tells them apart. I plan to have the handler probe with a one-byte read when nothing is available. A plain blocking read would stall every other connection, so the socket needs a read timeout. I set it to 1 ms here, before the streams are taken. A move to non-blocking channels would also solve this, but it means a much larger rewrite.

setSoTimeout can throw, and its SocketException is an IOException, so the existing catch handles it. That catch should call terminate() so the socket and any stream already opened get closed. I still need to check that terminate copes with null streams and with a connection that was never registered. The timeout applies to every read on this socket, so I need to confirm nothing else reads it with a blocking read. A test should show that a half-closed client still receives its reply and is then closed, and that a reset client is shut down and removed from the handler.